The deferred-step classes in the transaction flow, such as the amount check that leads into the auth/capture step, are typed against unclear base types and a callback type whose meaning is not obvious from its name. Callers cannot hand these steps ordinary Kotlin function values, or treat them as such, without guessing what those types mean. These steps and their result callbacks should be expressed with Kotlin's standard function and Unit types, so the flow reads plainly and works with normal Kotlin lambdas. Behaviour must stay exactly the same.

Today `AmountCheckLambda` extends `ml.k_2` and implements `ll.a_2`. Its entry point is a method named `c()`. It stores the result callback as `ll.p<Transaction, GeneralError, al.n_2>` and returns `al.n_2.a` when done. The work itself is simple. It asks `BaseTransactionManager.INSTANCE` to check the breakdown's `sum()`. Failures go to an `ErrorNotifier` built from the transaction id and callback. On success it continues into `CheckAuthCaptureTask` with every captured value. None of that logic needs to change. The only problem is the types it is written against, which say nothing about what they are. The same shape appears in the refund, void and record-amount steps, and those are moving to Kotlin's `Lambda`, `Function0`, `Function2` and `Unit` in the same way.

I am swapping the types in place instead of adding adapters between the old and new types. An adapter would leave two parallel callback types running through one chain, and would need casts at every hand-off. The callback goes straight into `ErrorNotifier` and `CheckAuthCaptureTask`, so their constructors have to accept a `Function2` as well. I still need to check those, and any other code that calls `c()` on these steps, because the method becomes `invoke()` to satisfy `Function0`. The constructor takes a raw `Function2` and a raw `Map`. I will keep it that way so existing call sites are unaffected, and I accept the unchecked assignment to the typed field. The completion value becomes `Unit.INSTANCE`.

A test should invoke the step as a plain `Function0`. It should confirm that `checkAmount` receives the breakdown's sum rather than the breakdown itself. It should check that the following step still gets the full breakdown, the same transaction id and the same callback. An amount failure should reach that one callback through the error path. The call should return `Unit`.